The report calls in the comment title bar pass bare numbers (4 and 2) as the report type to CommentReportActivity.onStartActivity. This is hard to read, and a mismatch with the report screen's expected values could go unnoticed. Callers should use the report screen's named type values for articles and videos.

Two places in BaseCommentTitle start the report screen with magic numbers. The first is reportFromShare, which always passes 4. The second is reportArticle, which passes 4 unless dataType is 2 and then passes 2. Reading either call, I can't tell that 4 means an article and 2 means a video without opening CommentReportActivity. If the report screen ever renumbers its types, these callers would silently send the wrong kind. I'll switch both calls to CommentReportActivity.ARTICLE and CommentReportActivity.VIDIEO. The spelling of VIDIEO is odd, but callers have to use the name as it is, and renaming it is outside this change.

I need to confirm that ARTICLE equals 4 and VIDIEO equals 2, so that behaviour stays exactly the same. The dataType != 2 condition still picks the type, so only the literals change. A test should check that an article report still opens with type 4 and a video report (dataType 2) with type 2.